The playlist refresh merge step no longer builds against the rest of the data layer. It calls a URL-key helper, progress fields and a repository database handle under names that no longer match what the project provides, so the module fails to compile and playlist refresh cannot ship. The merge should compile again with unchanged behaviour: existing channels keep their tvg_id and added order across a refresh, channels whose URL changed only in ways the cache key ignores are still recovered, and the saving progress still reports the total channel count.

The merge reads a snapshot of existing rows with getIdentitiesByPlaylist outside the transaction. It matches fresh channels in a first pass, then in a second pass buckets the remaining old tvg_ids by cache key and pops one per unassigned fresh channel when the keys match. It keeps each old row's addedOrder by tvg_id, reports SAVING progress, and runs the delete, insert and playlist update in one transaction through SavePlaylistChannels. The logic is sound. The problem is that several references point at names the surrounding code does not offer under those names. The cache-key helper is called as ChannelUrlKeys.toCacheKey, but the parser that provides it is StreamUrlParser. RefreshProgress takes stage, channelsSaved and channelsTotal, not state, processed and total. The repository exposes its database as db.

I will fix only the names and leave the matching untouched. I considered adding aliases or wrappers to keep the old names, but that adds a second way to say the same thing, so I will call the real API directly. SavePlaylistChannels needs the same progress rename, and there channelsSaved takes the Int from the callback as is, with no conversion to Long. The snapshot's element type also seems not to be pinned down well enough for tvgId, streamUrl and addedOrder to resolve. I will type it explicitly as a list of app.database.impl.ChannelIdentity. Why the DAO's declared type does not already give this is unclear and still needs a look.

There are edge cases to keep. An empty snapshot must still return freshChannels untouched. Rows whose URL yields a null cache key must still be skipped in PASS B. A bucket must still pop with removeLast, so duplicates within a key are taken back to front. A test should pin down three things. First, a URL that differs only in what the key ignores gets back its old tvg_id and addedOrder. Second, a first sync passes channels through unchanged. Third, the SAVING event carries channelsTotal equal to the size of the merged list.